Counters registered through any instance of BaeCounterImpl are shared across the whole JVM, but nothing coordinates access to them. When several threads call increase or decrease at the same time, even through separate instances, updates get lost. Registering, removing and listing can also observe or leave the shared name list and value map out of step. Every counter operation should behave atomically with respect to the others, so that concurrent increments all count and listings reflect a consistent state. This matters because callers treat these counters as reliable tallies.

The counter values live in counterMap, a static HashMap, so every BaeCounterImpl in the JVM shares the same counters no matter what was passed to the constructor. Alongside it sits counterList, which keeps registration order for paging. It is probably shared the same way, since register and remove keep it in step with the map. None of the methods that touch these collections use any synchronization. increase and decrease do a containsKey check, a get, arithmetic and a put as separate steps. Two threads can read the same value, each add to it, and the later put overwrites the earlier one. Beyond lost updates, concurrent structural changes to a plain HashMap or ArrayList can corrupt them.

The fix has to cover multiple instances, and that rules out the easy option of marking the methods synchronized. That would lock on each instance, and the instances share the static data. Switching counterMap to a ConcurrentHashMap would not be enough either. register and remove update both the list and the map and rely on the map check to keep them consistent. pageList reads the list and then looks each name up in the map. Those compound steps need one lock spanning both collections. The simplest shared object to lock on is counterMap itself. I'll wrap the body of every method that reads or writes the counters in a synchronized block on it, and extend its Javadoc to say every access holds that lock. This relies on counterMap never being reassigned, which is worth checking across the class.

The methods covered are register, remove, isExist, increase, decrease, set, get and the private pageList. The overloads that take no amount and the public list methods presumably delegate to these, so they inherit the locking. I still need to confirm that. For register and remove, the null check and the requestId reset move inside the block too. That costs nothing and keeps each method body uniform. Exceptions thrown inside a synchronized block release the lock, so the Conflict and "Data not found" paths need no special handling.

In pageList, with null start and limit, counters is set to counterList itself rather than a copy. Because the whole loop now runs under the lock, iterating the live list is fine. The method still returns a freshly built list of CounterInfo, so no caller gets a reference to the shared list to iterate outside the lock.

The existing wrap-around behaviour of increase and decrease stays as it is. The comments about Long.MAX_VALUE plus 1 wrapping and negative amounts reversing direction still describe the code. This change is only about atomicity. Paging semantics are also unchanged: a start past the end still yields an empty list.

For a test, I want to reproduce the cross-instance case directly. Register one counter, then start several threads that each construct their own BaeCounterImpl and call increase on that name many times. Join them all and assert the final get equals threads times iterations exactly. Four threads of 50000 each, expecting 200000, is large enough that unsynchronized code would very likely lose increments. Using a separate instance per thread matters, because it proves the lock is on the shared state and not on the instance.